SettingActivity still imports CommonDialog from the old dialogmanager package and calls the room-info request through terse single-letter operators (b, o). This no longer lines up with the rest of the app. The screen should use the common dialog class and the standard Rx chain so it compiles and reads like its neighbours.

Right now loadRoomInfo in SettingActivity builds the getRoomInfo request from RxNet, then chains .b(RxHelper.handleSchedulers()), .b(RxHelper.bindContext(this)) and .o(this::onRoomInfoLoaded). The one-letter names are unclear. The same pattern in RoomFansBadgeFragment, FansBadgeFragment and RoomMsgDialog is moving to compose/compose/subscribe. SettingActivity should match, with compose for both transformers and subscribe taking the two-argument callback. onRoomInfoLoaded already accepts a result and a throwable, so its signature stays as it is.

The CommonDialog import should also come from the dialog package, as RoomFansBadgeFragment now does. DialogUtils still comes from dialogmanager, and I'm leaving that import alone. I still need to check that dialog.CommonDialog offers the same constructors and methods this activity calls. A test should confirm that loadRoomInfo still hands both success and failure to onRoomInfoLoaded and that the activity binding still stops delivery after the activity is destroyed.